The drag view's notification method is called `sendNoitcs`, a misspelled name that gives no hint of what it does. Every attribute panel and the save path in the new-label screen call it. It should have a clear name that says it reports the selected or changed element, so the code is easier to read and search.

In the QR code attribute panel, the click handler and the numeric edit dialog both finish the same way. They call `DrawArea.dragView.invalidate()` and then `DrawArea.dragView.sendNoitcs(_element)`. The dialog then closes. The name `sendNoitcs` is unclear, and it hides that this call passes the current element on, or `null` after a save in the new-label screen. I am renaming it on the drag view to `sendSelection`. I could leave the method and add an alias, but that keeps two names for one thing. A plain rename with every caller updated is cleaner.

Every caller has to change together, or the build breaks. That means this panel, the rect, text, logo, time, table, line and 1D barcode panels, `BaseAttr`'s data-page handlers and the save in `NewActivity`. Comments that name the old method need the same update. The declaration on the drag view needs to be renamed too, and I should search the project for any remaining `sendNoitcs`. Behaviour, including the `null` argument, stays the same, so the existing tests only need to pass with the new name.